Every HttpUtil request goes to the address in the server_url string resource, and nothing can override it at run time. Tests that start a local stub server on a free port cannot aim the app at it. The address should be overridable, falling back to the resource.

Today HttpBase.baseUrl() returns only BaseApplication.getInstance().getString(R.string.server_url), so post and postTest always go to the resource address. The test base runs a StubServer, probably on a port chosen at run time, so a value baked into a resource cannot point at it. I want the test setup to choose the address before StubServer.start() while app code stays the same.

A system property fits. The tests can call System.setProperty("sports.server_url", ...) in their @Before, and System.getProperty with the resource string as default leaves production behaviour unchanged when the property is unset. The lookup runs on every call, so a value set late still applies. The resource is still read even when the property is set, which is harmless. The class comment has to mention the property. A test should check that requests reach the stub at the property's URL and that the resource value applies when the property is absent.